The phenology data shows a typo in the third pentad of entry 14 (鸿雁来, 玄鸟归, …). It reads "群鸟乔羞" instead of the traditional "群鸟养羞". Users see the wrong phrase, so the text should match the standard 七十二候 wording.

PhenologyBean holds three phrase names per solar term, and the companion list fills arrayList by index. At index 14, the term whose pentads begin with 鸿雁来 and 玄鸟归 has its third phrase written as "群鸟乔羞". The correct phrase is "群鸟养羞", meaning birds store food for winter. "乔" looks like a character slip, probably visual confusion with "养". Only that one string needs to change. The index, the other two names and the neighbouring entries stay as they are.

I'm not changing the data structure or moving the strings to resources. That would be a larger refactor, and a wording fix doesn't need it. Other entries could hold similar slips, so I'll read over the nearby list. A simple test can assert that entry 14's name3 equals "群鸟养羞", so a regression would show up.